The parameter that carries the `PlaceholderFuture<Value>` through the let-function assignment factories is called `letFunctionFuture`. The name suggests it is the let function's own future, but it is a placeholder for the assigned value. It should be renamed consistently across the let functions and their assignment constructors so readers aren't misled.

In `Load`, the factory that builds each assignment takes a `PlaceholderFuture<Value>` named `letFunctionFuture` and passes it straight into `LoadAssignment`. `LoadAssignment` then hands it to the `AbstractLetAssignment` super constructor. `With`, `WithSingleThreaded` and `LocalVariables` use the same name for the same purpose. The type already says what the object is: a placeholder future for one assignment's value. The name implies it belongs to the whole let function, and that is the source of the confusion. I'll rename it to `placeholderFuture` so it matches the type.

This is a pure rename. The argument order and the types stay the same, and no behaviour changes. Every override of the factory method needs the new name, and so do the assignment constructors such as `LoadAssignment`. The abstract base probably needs it too, and I should check whether `AbstractLetAssignment` keeps a field or accessor under the old name. No new test is needed. The existing let/load/with tests should still compile and pass unchanged.